Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone. In the message session screen this covers the face grid, the photo panel, the friend button and its icon, and the root layout. A reader has to remember what 0 and 8 mean, and some files carry comments just to explain them. The request is to make these calls readable by stating the intended visibility by name, so the panel-toggling logic can be understood and reviewed at a glance. Behaviour on screen must stay exactly as it is.

In this activity every visibility change passes a raw number to setVisibility. toggleFacePanel always closes photoContent with 8 before deciding, from faceButton's tag, whether to show or hide the face grid. showFaceGrid sets the tag to 1 and the grid to 0. hideFaceGrid clears the tag and sets 8. The click handler hides the grid and opens photoContent with 0. Setup code makes toFriendView, friendButtonLayout and the rl_root view visible with 0. The logic is sound, but the intent is buried in magic numbers. That matters most in the toggle paths, where a reader must check which number means closed.

The Android framework already names these values as View.VISIBLE (0) and View.GONE (8), so the fix is to use those constants. I could wrap the calls in helpers like show(view) and hide(view). That would touch more structure than needed and be out of step with the rest of the codebase, which calls setVisibility directly. Other files already mix the literal form with View.GONE, for example the bottom bar logic in the library detail screen. Swapping in the framework constants keeps every call site the same shape and matches code that is already written that way. View is already used in this file, through View.OnClickListener, so nothing new needs importing here. Other classes I touch probably need their View import checked.

The edge cases are about not changing meaning. 0 must map only to VISIBLE and 8 only to GONE, never INVISIBLE (4), because GONE drops the view out of layout and INVISIBLE would leave a gap where the face grid or photo panel was. The faceButton tag of Integer.valueOf(1) is a state marker, not a visibility value, so it stays as it is. The same mechanical swap applies in the other classes that use the literals: the bookshelf item view, the pages controller, the library detail and label list activities, and others. Comments that only explain the meaning of 0 and 8 become redundant.

There is no behaviour change to test beyond the compiled values being equal. A useful check is a UI test that opens and closes the face panel and the photo panel and asserts getVisibility() returns GONE or VISIBLE as before, so a mix-up with INVISIBLE would be caught.